In the blend setup of RenderBatch2020, every lookup of the per-operation blend state casts m_blendFunc to a raw Array before calling get, and then casts the result to BlendFunc. The repeated double cast makes the GL_BLEND branch hard to read. The lookups should be simplified with no change in rendering behaviour.

When m_renderType for the current op is non-empty, this block reads the BlendFunc for op four times. If m_isBlendEnabled is set and m_srcBlend is not -1, it enables GL_BLEND and calls glBlendFunc with m_srcBlend and m_destBlend. Each read is written as ((BlendFunc)((Array)m_blendFunc).get(op)). The inner cast to Array adds nothing as long as the declared type of m_blendFunc already has a get(int). That is probably the case, but I still need to check the field declaration before relying on it. I'll drop only the inner cast and keep the BlendFunc cast, since the element type may be raw.

I'm deliberately not pulling the BlendFunc into a local variable or restructuring the conditions. Keeping the four lookups and their order exactly as they are makes this a purely syntactic cleanup. The -1 sentinel check and the comment that GL_BLEND is never disabled in this method stay unchanged. Nothing else needs to change. The practical test is that the file compiles and that blended draws still enable and configure blending as before.